The time-shift pie renderer crashes when a pie item that has no image attached is selected or tapped. Both the tap-up path and the enter-select path dereference the item's image to get its index ID. Items without an image should simply not notify the listener, rather than bringing down the app.

Two paths in TimeShiftPieRenderer forward a selection to mSimpleListener. One is the update-flagged path and the other is onEnterSelect. Each checks that the renderer is enabled, that the item is non-null and that the listener exists, then calls item.getImage().getIndexId(). Nothing checks whether getImage() returns null. So any pie item without an image, probably a placeholder or a not-yet-loaded slot, throws a NullPointerException as soon as it is tapped or entered. I'll add an image null check next to the listener check in both places. The callback has nothing meaningful to report when there is no image index, so skipping it is the right result. Defaulting to some index would send the listener a misleading value.

super.onEnterSelect still runs first and unconditionally, so the base pie behaviour stays the same. A test should enable the renderer, attach a listener, and drive both paths with an image-less item. It should assert there is no exception and no callback. It should also confirm that items with images still report the correct index ID.